Calling back2MainRouter with a tab index should bring the user back to the main router screen on that tab. Today the index is stored but ignored, so the screen always shows the first tab and the stale value lingers in a shared static field. The requested tab should open once, a value of -1 or one out of range should leave the current tab alone, and later returns should not repeat an old request.

Today back2MainRouter writes the index into the static position field and starts the activity. Nothing reads it, though. onCreate always calls setBg(0) and setToHomeFragment, and onResume only calls super. Because the field is static, it also keeps the last value for every instance, which makes any later consumer fragile. The fix belongs in onResume, since that runs both on a fresh launch and when an existing instance comes back to the front, where onCreate would not run again. I want to reuse the existing onclick handler with the matching tab layout rather than calling setBg plus a fragment setter for each index. That way the switch behaves exactly like a user tap.

I collect tabOne through tabSix into an array and act only when position is at least 0 and below the array's length. Then I reset position to -1 unconditionally, so the request is consumed once and an ordinary resume keeps whatever tab the user is on. The comments on onCreate and back2MainRouter need updating to match. Tests should check that a valid index selects that tab and its fragment, that -1 and 6 keep the current tab, and that a second resume does not switch again.